After an addon finishes installing, the success popup comes from a dialog class, l2.g, whose single-letter setters and public fields (f, e, d, c, H, I) make it hard to tell which call sets the title and which wires which button. The same dialog is used for skin installs and addon saves. I want these success dialogs to use a readable, well-known alert dialog. The title, description and button labels should stay the same, "close" should still run the close action, and "open app" should still run the open-app action.

Right now, when an addon install succeeds, the runnable builds an l2.g with the DetailAddonsActivityNew. It calls f with the install_succes string and e with install_succes_description. It labels the two buttons through d (close) and c (openapp). It assigns AddonCloseCallback to field I and AddonOpenAppCallback to field H, then calls show. Nothing tells a reader that I is the close path and H the open-app path except the callback class names. That is the whole problem: the behaviour is fine, but the code can't be maintained.

I'm moving to SweetAlertDialog. Its setTitleText, setContentText, setCancelText and setConfirmText map directly onto the existing four strings. setCancelClickListener takes the close callback and setConfirmClickListener takes the open-app callback. I'll leave l2.g in place for now, because its API is the reason for the change. SkinInstallDownloader and AddonSaveDownloader do the same thing, so all of them switch together. The save dialog has only a close button, so it needs only the cancel text and listener.

AddonCloseCallback and AddonOpenAppCallback now get passed as SweetAlertDialog.OnSweetClickListener, so they have to implement onClick(SweetAlertDialog) and not l2.g's callback method. Those classes need a look, and so does the build dependency for cn.pedant.SweetAlert. The code after the dialog, the Uri.fromFile scan of installDir plus fileName, stays as it is. A test should check three things on success: the dialog shows the same four strings, cancel triggers the close callback, and confirm triggers the open-app callback, not the other way around.